The reward list presenter needs the user-info local store to look up the users it shows, but its injection wiring currently hands it the auth local store in that slot. The presenter gets the wrong data source, and the types disagree wherever the presenter expects user info. Please make the reward list presenter receive the user-info local source there. Keep the other reward, wallet, currency-detail and clock-info components consistent with that, so every component wires the same local source to each consumer.

Right now RewardListPresenter_MembersInjector declares rewardRemoteProvider as a Provider of AuthLocalSource. It takes that type in both its constructor and its static creation method, and it imports AuthLocalSource. The name rewardRemoteProvider is unclear for what is really a local store, but I am keeping the name and changing only the type. The presenter's member probably now wants a UserInfoLocalSource, so I change the field, both parameter lists and the import to UserInfoLocalSource. The rest of the injector stays as it is.

The components that build these providers have to agree with that. In DaggerRewardListComponent, chargeProvider is the AuthLocalSource slot that sits between the music and QA sources, and I retype it to UserInfoLocalSource. messageProvider moves the other way and becomes AuthLocalSource. I follow the same pattern in DaggerRewardComponent, CurrencyDetailListComponentImpl, DaggerInputClockInfoComponent and WalletComponentImpl. In each one, the field declaration and its factory call (UserInfoLocalSource_Factory versus AuthLocalSource_Factory) must change together, or the generics will not line up. The ordering comment in WalletComponentImpl says these application-only sources are free to move among themselves, so swapping factories does not break initialisation order. Other consumers of the swapped fields still need a look, to confirm they expect the new types.

A test should build the reward list component and check that the presenter's injected source is a UserInfoLocalSource. It should also check that each component still compiles and builds its graph without a type mismatch.